The theme colour constants such as colorFF363636 use lowerCamelCase, which breaks Kotlin/Compose naming conventions for top-level constants and Color values. They should become PascalCase to match the style the linter expects, and every AI chat screen that uses them should keep compiling with identical visuals.

This screen imports colorFF363636 from the ui.foundation.theme package and passes it as the colour of the full-width Divider under the title. Nothing about the colour itself is wrong. The problem is the name, which does not follow the PascalCase convention Compose uses for Color constants. The theme package is probably renaming these values to ColorFF363636 and its siblings, and every call site has to follow or it will not compile. Here that means the import and the single Divider colour argument. The other AI chat screens need the same treatment, including the uses of ColorFF000000, ColorFF808080 and ColorFFFFFFFF, and the getTextDp to textDp switch in one of them.

I am renaming outright instead of keeping deprecated aliases, because the callers all sit in this same module and can be updated together. No behaviour changes, so there is no new test to write. A successful compile across the affected screens, with any screenshot tests still matching, should be enough. I still need to search the rest of the project for leftover lowercase color references.